Two problems on the note add/edit screen. After a note is saved or updated, the database connection is left open. Pressing back while an interstitial ad is loaded marks the app as being on its first launch again, when it should record that the first launch is over. Both should be fixed.

When the save path finishes the insert or update and shows its toast ("Anotação atualizada com sucesso" in the update case), it moves on to the interstitial logic without releasing `banco`. Each save therefore probably leaves a connection open. `BD` has no way to release it yet, so I will give it a small `fechar()` that closes the underlying `bd`. I will call it once after the add/update branch, so both cases share a single close point. I need to check that nothing later in that method, or in anything it triggers before finishing, still uses `banco`.

The back-press path increments `contAddNotaIntertificial` and then calls `setFirstTimeLaunch(true)`. That probably sends the user back through the first-run flow. It should pass `false` instead. The existing test `voltarContaOAnuncioDoDia` asserts the flag is true, so I will flip it to assert `IsFirstTimeLaunch` is false, reading it with a default of true so that a flag that was never written cannot pass. The counter assertion of 1 stays as it is.